Several helpers in FrameDraw have names that misstate what they do, and that makes the drawing and match code hard to follow. mapPosition is given a skill series, not a position. statsForTeam is also called with player names. formationPattern picks role icon cells. drawFrame2 draws a white-filled frame. rollOutcome rolls an attack plan. A local called flags is actually a scroll speed. The public helper is also called from ServiceList's block-shot logic. Please give these names that match their purpose, with no change in behaviour, so that later work on the panels and the match rules is less error-prone.

The way these functions work is fine. The trouble is their names. mapPosition takes a byte and runs it through a switch: series 1 to 9 go to 3, 2, 6, 7, 8, 5, 4, 9 and 10, and anything else gives 0. Its one outside caller, the block-shot code in ServiceList, passes skillSeries and targetSkillSeries and stores the results as teamAttribute and enemyAttribute. The comment next to that call already says the function supplies an attribute based on skill group. So the name should be attributeForSeries, with the parameter called series and the local called attribute, and the default-case comment should say "series" too.

statsForTeam returns the cell indices used to draw a tab title from statsTitleImage or titleImage. It gives { 1, 2, 3, 4 } for "全队统计", but the stats tabs also call it with homeAthletes[n - 1].name. So it is not only about the team, and titleCells fits better. formationPattern feeds drawCells on teamRoleImage. It is called with 0 for the first role icon and with the active player index for the second, and it returns null outside 0..5. roleCells with a position parameter says that more honestly. I'll leave the nearby comment about the formation icon as it is.

drawFrame2 sets colour 16777215 and fills the rectangle before drawing lines. The "2" tells a reader nothing, so drawWhiteFrame it is. Both callers draw the 234×56 panel when screenLayout is 0. rollOutcome has a comment saying it returns {plan first value, threshold, row} for matchType 0 and {pass limit, row} for matchType 1. The caller then fills threshold, planRow and passLimit from it, so rollAttackPlan describes it. In the scrolling-strip code, the local flags is 3, or 5 when screenWidth is 176, and it is passed as a byte to GameData.drawScrollingText. Calling it scrollSpeed is probably the right reading. I should still look at drawScrollingText's parameter to be sure it really controls speed before I commit to the name.

I thought about keeping the old names and adding comments. But comments drift, and the call sites are where readers get confused, at places like formationPattern(homeActiveIndex) or mapPosition(skillSeries). A rename fixes that at every use. Apart from flags, these are methods of this class, so the rename is limited to the class itself. The exception is the public static attributeForSeries, which means ServiceList has to change at the same moment, along with its comment that names the function. I'll search the whole project for each old name to catch any other callers, including anything that uses reflection or string lookups, though that seems unlikely here.

There are no edge cases in behaviour, because every branch, return value and argument stays the same. The null result from the role helper outside 0..5 and the 0 from the attribute helper outside 1..9 both stay as they are. That is worth stating so nobody "fixes" them as part of this work.

For tests, the useful thing to lock down is the mapping table itself. The attribute helper should return exactly 3, 2, 6, 7, 8, 5, 4, 9, 10 for series 1 through 9, and 0 for 0, 10 and a negative value. The title helper should still return { 1, 2, 3, 4 } for the team-totals string. The role helper should return null for 6 and for -1. Beyond that, a successful compile and a quick look at the block-shot path and the stats tabs should confirm nothing moved.